DatePickerDialog2 no longer builds against the shared dialog base class. That class now lives under app.core.widget.dialog.base and has renamed its lifecycle hooks, so the old import and the old overrides fail to compile. The dialog needs to work on the new base again with no change in behaviour. Tapping outside must still not close it, and the wheels and listeners must be set up as before.

Right now DatePickerDialog2 imports BaseDialog from ui.base. It overrides isCancelOnTouchOutside, onPrepare, setupWheels, onDismissed and initListeners. The relocated BaseDialog probably declares the same hooks under different names, so these @Override methods point at nothing. The fix is to switch the import and rename each override to the hook it matches: isCancelable, initViewModel, applyLayout, onDismiss and bindListener. The method bodies stay as they are. The empty hooks stay empty, the wheels are still set non-cyclic, and the listener casts stay unchanged.

The rename I need to check most carefully is isCancelOnTouchOutside becoming isCancelable. If the new base treats isCancelable as full cancelability, returning false may also block the back button, not only outside taps. That still fits what the Javadoc says, since it names only the confirm and cancel buttons as closing the dialog. I should check how the base uses it and probably update the comment to match. Other subclasses of the old BaseDialog likely need the same renames. A test should check that tapping outside does not dismiss the dialog and that confirm and cancel still do.